The countdown shop list sometimes shows the wrong after-coupon price. Whether it is shown as a whole number or with a decimal is decided from the list price, not the discounted price. So 10.00 minus 1.50 shows "8" instead of "8.5". Prices must display correctly.

In ShopCountdownAdapter the price row prints (getShowPrice() - getQuanAmount()) in cents, as an integer division by 100 or as a division by 100.0. It picks the format by running the whole-number test, x/100 == (int)(x/100.0 + 0.9), on getShowPrice() alone. When the list price is whole and the coupon is not, as with 1000 minus 150, the integer branch drops the half and shows "8". When the list price has cents but the result is whole, as with 1050 minus 50, the decimal branch shows "10.0". The other item adapters have the same mistake and get the same fix.

The fix is to run the same test on the after-coupon amount, which is the number actually printed. I keep the existing test and both output branches so that this adapter formats prices the same way as the others. The zero-coupon case is unchanged. A test should pin down 1000−150 → "8.5", 1050−300 → "7.5", 1050−50 → "10" and 1000−300 → "7".